The GPS module screen leaks its view when the user leaves it, for example after navigating away and coming back. The ViewModel's points adapter keeps a data observer registered from the first time the view was shown, so the old view stays reachable. On return, the observers pile up, and each new insert scrolls views that no longer exist. The screen's bindings and listeners should only live as long as the view they belong to.

Right now GpsModuleFrag sets binding.lifecycleOwner = this, which ties the data binding to the fragment's lifecycle rather than to its view. In onViewCreated it then registers an anonymous AdapterDataObserver on viewModel.adapter. That observer scrolls the points list to position 0 on every insert, and it is never unregistered. The adapter belongs to the ViewModel, which outlives the fragment's view. So each time the view is recreated another observer gets attached, and the old ones keep the destroyed view alive through their references into the binding. The binding owner has the same mismatch, since LiveData would keep pushing updates into a dead binding until the fragment itself is destroyed.

I'll switch the binding owner to viewLifecycleOwner. I'll also keep the observer in a local val so I can unregister it when the view lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. An alternative is to hold it in a field and unregister it in onDestroyView, but keeping registration and cleanup together is tidier and needs no nullable field. lifecycle.addObserver(viewModel) stays on the fragment lifecycle; that is probably intentional. A test should rotate the screen or navigate away and back, then insert points. It should check that exactly one scroll happens per insert and that the old view is not retained.